In the course section list, scrolling around leaves some rows in the wrong state. A row that once showed a 0% section keeps its progress text and sub view hidden, even when it is later bound to a partly or fully watched section. Rows with no cover URL can also show a stale cover from an earlier section. Each row should reflect only its current section.

In the bind code of CourseSectionCollectionAdapter, the only thing that touches mTvProgress and mViewSub visibility is the `section.percent == 0.0` branch, which sets both to GONE. Nothing ever sets them back to VISIBLE. Once a recycled holder has shown a 0% section, it shows no progress for later sections. The cover has the same kind of leak. When `video?.firstImage` is empty, the code sets the default as a background on mIvCover, but the image source is probably left over from an earlier ImageLoaderUtils load, so the old picture sits on top.

My fix resets the state on every bind rather than setting VISIBLE in each of the non-zero branches. I set both views to VISIBLE right after `percentStr` is initialised, and the 0.0 branch hides them again. For the cover, I clear the drawable with `setImageDrawable(null)` before setting the default background. I also update the comment on the 0.0 branch to say why recycling is now handled. The comparisons stay exact doubles, so only exactly 0.0 hides the views. A test should bind one holder first to a 0.0 section and then to a 37.5 section, and check that both views are visible. It should also bind an empty `firstImage` after a real one and check that no image drawable is left.